The GIF download helper is hard to read. Inside `isGif`, names like `isS` and `gifDate` say nothing about what they hold. In `myDownloadListener`, the loading view is stored under the name `gifImageView` even though it is an `ImgLoading`, and a constructor parameter is spelled `witch` when it means width. `DownloadListener` also has stray semicolons after its empty methods. These names and the clutter should be cleaned up with no change in behaviour, so the next person can follow the code.

`isGif` checks whether a file exists at the given path. If it does, it looks up a `DbGifData` row by that id and returns true only when a row comes back. A `DbException` is swallowed and the method returns false. The logic is fine, but the names hide it. I am renaming `isS` to `found` and `gifDate` to `gifData`. In `myDownloadListener`, the field `gifImageView` holds an `ImgLoading` and only calls `setProcess` on it, so `imgLoading` is the honest name. The parameter `witch` becomes `width`. The constructor never uses it, or `mContext` or `h`, so I am leaving the signature's arity alone rather than pruning it. Callers pass arguments by position, so renaming parameters cannot break them. The lone `;` lines after the empty methods in `DownloadListener` go too.

This is part of a wider naming pass. `ViewTw` and `ViewDuanzi` get `contentDate`, and `ViewDuanziMain` gets `positionView`. Anything that reads `PostionView` through `ViewDuanziMain`'s package-private field has to be updated in the same pass. Other references still need a look before this builds. No test can tell the versions apart beyond compiling. The behaviour worth pinning is that `isGif` returns false for a missing file and true only when both the file and the DB row exist, and that `pushProgress` and `cancel` still forward to `setProcess`.